The app-wide IM WebView that the group chat screen sets up keeps a reference to that screen. The screen can't be collected after it closes, and a stale Activity lingers behind a long-lived object. The shared WebView and its client should be tied to the application, not to whichever screen created them.

Today `ImGroupWebController.requestImSign` stores the host Activity in its `activity` field. `setupWebView` then builds a `WebViewScroll` with that Activity and parks it on `DravaNorApplication.getInstance().webView`, which outlives any single screen. So the WebView's context, and probably the client callbacks that read `activity`, pin the first `GroupChatActivity` in memory. I'll keep the `Activity` parameter on `requestImSign` so callers stay unchanged. I'll store `hostActivity.applicationContext` instead, and widen the field and `setupWebView`'s parameter to `Context`. Anything later in the controller that relies on Activity-only APIs still needs a look, since it will now get the application context.

The test launches `GroupChatActivity` with a `groupId`, waits until the application's WebView exists, and asserts that its `getContext()` is exactly the Robolectric application. That checks the WebView doesn't reference the screen.